The doctor report's "Mode" line uses the British spelling "licence" in its limited-mode message, while the rest of the plugin's user-facing text probably uses American English. That message should read "the license is not valid", so the wording stays consistent in output that users see and copy into bug reports.

In Doctor.check(), the "Mode" line prints "full" when plugin.isSafeMode() is false. When it is true, it prints "limited: the licence is not valid". The only problem is the spelling of one word in that message. I'm changing "licence" to "license" inside the string literal and nothing else. The condition passed to line() stays the same, and so do the "full" branch and the surrounding Version, Server, Database, WorldEdit and Vault lines. How safe mode gets decided is outside this task, and I'm leaving it alone.

Other places might match on the old text, such as other messages, docs or tests that compare doctor output. Those still need a search for "licence" so the spelling ends up consistent everywhere. A test could pin the exact text: with safe mode on, the Mode line should contain "limited: the license is not valid", and with it off the line should still say "full".